Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one swaps the RxJava io and Android main-thread schedulers for trampoline, starts the backend server, and then stops the server and resets the Rx plugins afterwards. The copies have started to drift: one class also swaps the computation and new-thread schedulers. Adding a new test class means copying this block again and getting the teardown right. We want the backend and scheduler lifecycle declared once and shared by all these tests, so each class only states that it needs the backend.

Today this activity test holds a BackendServer field. In its @Before method it points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline() and calls BackendServer.start(). Only after that does it clear FileProvider's sCache and build the activity. Its @After method stops the server and resets both plugin sets. The offers, container, calendar, main-activity and client tests carry the same block nearly word for word. MainActivityTest also overrides the computation and new-thread schedulers. So the duplication has begun to diverge.

I'll move this into a JUnit rule, BackendRule, under ua.com.priredor, and declare it with @Rule in each class. A rule runs its before-step ahead of any @Before method and its after-step after any @After method. That keeps the order this test relies on: trampoline schedulers and a live server are in place before the activity is built and idle() runs, and the server still gets stopped if a test fails. A shared abstract base class would also work, but a rule composes better with the Robolectric runner and doesn't use up the single superclass slot. The rule should probably install all four scheduler overrides, so MainActivityTest keeps its computation and new-thread behaviour. Trampolining those for the other tests should be harmless, but that is worth checking.

Some tests stop the server on purpose mid-test: zzrMarksTheMissingFieldsAndSendsNothing here and withNoServerTheZipFallsBackToItsDefaults in the client test. So the rule has to expose the server, and those calls become backend.server.stop(). The rule's teardown must cope with a server that is already stopped. Setup methods that now do nothing are deleted, and the other leftover ones no longer need throws Exception. The FileProvider reflection here still throws checked exceptions, so it keeps its signature. After the move, every converted test should pass unchanged, including the two that stop the server early.